The reload event's run method copies parent into a local called ui2 and then works only through that alias. The name says nothing and makes the code harder to read. Sibling hero listeners have the same habit. The method should use the field directly, with exactly the same behaviour.

Right now ReloadEvent.run assigns parent to a final local, ui2, and makes every call through it. Those calls refresh the layout, enable firstButton and secondButton, enable all of buttonGroup, look up pendingItemId, reset pendingItemId to -1, set focus, and pass the target to onItemSelected. The alias gains nothing. It points at the same object, so using parent directly reads more clearly. I keep the statement order exactly as it is, because findById must read pendingItemId before it is cleared. A target that comes back empty still goes to both setFocus and onItemSelected, as the existing comment describes.

Whether parent can be reassigned while run executes still needs a look. If it can, the local was holding a stable reference, and dropping it would change behaviour. I am cleaning up the same alias in the hero listeners that use layout. No test should show any difference in behaviour. The existing reload flow should keep passing, with the pending id reset and the buttons re-enabled.